Callers of PreferenceUtils use many names for the same setting. The environment/run-mode/flavor number and the "has the user changed the language" check each go by several names. These callers need to use one consistent set of names so that every screen reads the same stored values and the code builds against the consolidated preferences helper.

In this application class the locale setup calls PreferenceUtils.isSystemLocale() to decide whether to use the system locale. On API 24 and above that means the first entry of the configuration's locale list. Otherwise the stored preference goes to new Locale as a language code. The two base-URL builders for the Safe Arrival and Shipox endpoints each call PreferenceUtils.getEnvironment() and switch on the number. Case 2 picks QA, 3 picks staging, and anything else stays on production. Elsewhere, the same concepts are read through getFlavor(), getRunMode() and isSystemLanguage(). This class needs to move to the shared names: isNotChangedLanguage() for the locale check and getProfileNumber() for the environment number.

I am only renaming calls here. The switch values, URLs and locale branches stay as they are, so nothing the user sees should change. I still need to check that getProfileNumber() returns the same stored int that getEnvironment() did. I also need to check that isNotChangedLanguage() keeps the meaning of isSystemLocale(). If either is inverted or reads a different key, URLs or locales could change quietly. A test should confirm that profile values 2, 3 and others map to the QA, staging and production base URLs, and that locale resolution is unchanged on both sides of the API 24 check.